Saving a network image to the gallery takes its file extension from the last dot anywhere in the URL. A URL with no dot in its file name, or with a query string after it, produces a garbage extension. The extension should come from the file name, falling back to jpg.

Today the suffix is `url.substring(url.lastIndexOf(".") + 1)`. For "a/b.png" that gives "png". But a URL like "https://cdn.example/img/12345" has its last dot in the host, so the suffix becomes everything after it, slashes included. A query such as "b.png?w=100" gives "png?w=100". With no dot at all, lastIndexOf returns -1 and the whole URL is used. That suffix then probably ends up in the saved file name or MIME handling on both the Q and pre-Q paths, so it has to be a short extension.

I parse the URL with `Uri.parse` and take `getLastPathSegment()`. That drops the host, query and fragment. If the segment is null or has no dot, I use "jpg". Otherwise I take the text after its last dot. I'm not writing a hand-rolled regex or manually stripping "?", because Uri already handles those parts.

Tests should cover:
- "a/b.png" → "png"
- "host/img/123" → "jpg"
- "b.webp?x=1" → "webp"
- a bare host → "jpg"

The code that consumes suffixName needs no change.